The generated binding classes, including ActivityAnswerListBinding and several siblings, mark their fields and the parameters and returns of `inflate` and `bind` with two annotations whose names, `c.b0_2` and `c.c0_2`, are unclear. Nobody reading or calling these classes can tell what those annotations promise. Lint and Kotlin callers also get nothing useful from them.

The nullability contract should be written with the standard AndroidX non-null and nullable annotations. That makes it readable, lets tools check it, and keeps every binding class consistent with the others.

Today ActivityAnswerListBinding puts `c.b0_2` on its three view fields (`tabLayout`, `topBar`, `viewPager`), on the return of every `inflate` overload, and on every `LayoutInflater` and `View` parameter. It puts `c.c0_2` on the `ViewGroup root` and `Object component` parameters. The names say nothing. Whatever they resolve to, the IDE, lint and Kotlin interop will most likely not treat them as nullability hints. Kotlin callers would then see platform types where the intent is plain non-null or nullable.

I can read the intent from how each annotation is used. `c.c0_2` sits on `root` and `component`. The two-argument deprecated `inflate` passes `null` for the root, so `root` is clearly nullable. `component` is an optional data-binding component that the simpler overloads fill from `DataBindingUtil.i()`. `c.b0_2` sits on things that must exist: the inflater, the view passed to `bind`, the final view fields, and the inflated result. So `c.b0_2` corresponds to `androidx.annotation.NonNull` and `c.c0_2` to `androidx.annotation.Nullable`.

I will write the annotations fully qualified rather than adding imports. That leaves the import block untouched and matches how the sibling bindings (MessageBinding, ClientListBinding, PhoneInvitationBinding) are being updated. I also keep the annotations exactly where they are now. The two `bind` overloads have no return annotation today, and I leave them that way rather than inventing a new contract. The method bodies stay as they are, including the `DataBindingUtil.i()` calls and the cast in `bind`. The siblings use `getDefaultComponent()` there, and the name `i()` is unclear, but changing which helper is called is a behavioural question outside this task.

The same replacement has to happen in every other binding class that still carries `c.b0_2` or `c.c0_2`. It should be done consistently, so that no class is left half converted. The project also needs `androidx.annotation` on the compile classpath. It probably is already, through data binding, but that is worth confirming. Once the last use is gone, whatever defines `c.b0_2` and `c.c0_2` may be unused, and that still needs a look before anyone deletes it.

For verification, the module should compile with the new annotations resolving. A search should find no remaining `c.b0_2` or `c.c0_2` in the binding sources. A small Kotlin call site would pin the contract down. It should see `inflate` returning a non-null ActivityAnswerListBinding. It should accept `null` for `root` and `component`. It should reject `null` for the inflater or for the view passed to `bind`. Finally, a quick inflate of `activity_answer_list` should confirm that runtime behaviour is unchanged.